The restart lambdas call `ComposerUtils.updateChangedFlags` to adjust the changed mask before they re-invoke a composable. That helper is not Compose's own, and routing through it is a needless indirection. The flags should come straight from the Compose runtime, so that restarts follow the runtime's own flag handling.

In `StyledComponentWrapper`, `invoke` casts the first argument to a `Composer` and reads the int from the second. It then ORs 1 into the stored `changed` value to force the restarted render, passes that through `ComposerUtils.updateChangedFlags`, and calls `component.render` with the eleven stored fields plus the composer and the flags. The cause is only which helper computes the flags. The Compose runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so I call that and import `androidx.compose.runtime.RecomposeScopeImplKt`. I leave the `| 1`, the argument order and the `render` call as they are.

Many other restart lambdas make the same call and need the same swap. Each keeps its own literal or mask, for example 49, 65, 0xC00007 or `flags | 1`. Once nothing references `ComposerUtils.updateChangedFlags`, it can probably go, but that still needs a look. A test should pin down that a restart passes `render` the runtime's result for `changed | 1` and all eleven arguments unchanged.